The "Me" tab should show the invite-a-friend coupon amount from the server (for example "邀请好友赢5元抵扣券"). Today the app has no call that fetches this amount, so the invite line cannot reflect the real discount.

The API interface already has coupon calls. `couponList` posts to "coupon/list" with the data, id, timestamp and sign fields. The merchant coupons call sits beside it. Nothing asks the server what the invite coupon is worth, so the invite text in `MyFragment` has no source. I need a new Retrofit method that returns the amount in its own response bean, `CouponInfoResqBean`. The bean and its import must exist.

No path for this is fixed anywhere, so I am choosing "coupon/info" to sit beside the other coupon paths, and I will mark it as chosen. The amount is probably the same for every user, so I send only the data field, not the id/timestamp/sign set that `couponList` uses. `MyFragment` still has to call this and fill `tv_invite_price`, and the test server has to answer the new path. A test should pin the exact invite text shown in the tab.